The location service crashes or misbehaves in several situations. On devices that lack a network or GPS location provider, it fails when it asks that provider for updates. When it is stopped, it keeps receiving location updates, which wastes battery. Address lookup can also blow up when the geocoder returns no list or an address with missing lines, and "null" can end up in the text shown to the user. The service should run cleanly on such devices, stop listening when destroyed, and build a readable address string without crashing.

Right now the service calls requestLocationUpdates on locationManager for both NETWORK_PROVIDER and GPS_PROVIDER without checking anything. On hardware or emulators where one of those providers does not exist, that call probably throws, so the service dies during startup. I'll check getProvider for each provider and only register a listener when the result is non-null. A device with only GPS, or only network location, then still gets updates from whatever it has. An alternative is to wrap the calls in a try/catch, but an explicit check says what we mean and does not hide other failures.

The service also has no onDestroy, so locLnrNet and locLnrGps stay registered after the service stops. That keeps radios active and leaks the service through the listeners. I'll add onDestroy to call removeUpdates for both listeners before super.onDestroy. Removing a listener that was never registered, because its provider was missing, should be harmless, but that is worth confirming. I also need to check that locationManager is always set before onDestroy can run.

In the geocoding path, getFromLocation can return null, and getAddressLine(0), getAddressLine(1) or getFeatureName can be null. StringBuilder.append would then write the word "null" into the result. I'll guard the list with a null check and substitute an empty string for each missing field. Tests should cover a device with no network provider, stopping the service and seeing no further callbacks, and an address that has no second line.